The review-handling frame class on the product page is harder to read than it should be. Nearly every call goes through a short-lived local that only holds a runtime primitive, a constant or a list symbol. One of them, in the images branch, is never used. Some methods store a result just to return it on the next line. The class comment also describes the frame's lifetime wrongly. Please make the code and its comment easy to follow, without changing what any branch does or the order in which the runtime is called.

Today lambda736proc first sets the "Users" property. It then checks the incoming tag against the key joined with each of five suffixes: /UserID, /Date, /Message, /Rating and /Images. Each of these checks is its own if, not a chain. Before every comparison and every list append, the method copies a runtime primitive into a named local, for example userIdEquals, dateJoin, addRating or notEqual, and then uses it once. The rating branch also copies Lit249 and AddOp.$Pl into locals, even though the same values are written out directly a few lines later. The images branch assigns Product_Page.proc$Fn736 to both imageProc and forEachProc, and then uses only forEachProc. lambda738 and lambda737proc put their result in a temporary just to return it. The constructor builds the ModuleMethod in a local before assigning proc$Fn735.

None of these locals carries meaning. They break up the logic that matters: the Package checks that report unbound variables, the keyUnbound flag that is deliberately computed once, and the counter bumps on Lit366. Removing them means passing the primitive fields straight into callYailPrimitive, returning expressions directly, and assigning the field in the constructor. After that, the only SimpleSymbol reference disappears, so its import goes too.

I considered going further. I could merge the many copies of the unbound-variable error building into a helper, or turn the separate ifs into a table of suffix and handler pairs. I am not doing either. The comments explicitly rely on the exact sequence in which each tag, value and key is read, on the fact that every check runs on every call, and on the error routine's result replacing the value in place. A restructure would make that ordering harder to confirm. Inlining the locals leaves every read of $tag and $value where it is now.

The one behavioural point to check is timing. The old code reads fields such as runtime.yail$Mnequal$Qu and strings.string$Mnappend before the tag lookup and the error signalling. The new code reads them later, when the arguments are evaluated. These are probably constant static primitive fields, so the difference should not matter, but I still need to confirm they are never reassigned at runtime. Java evaluates arguments left to right, so the primitive is still resolved before the list is built. The images "Null" check keeps calling yail$Mnnot$Mnequal$Qu. The counter still advances whether or not the loop runs. The rating value still goes into both the Lit247 list and the Lit249 total.

The class comment currently says the frame exists for one call of lambda736proc. That misstates how it is used. The frame belongs to one ratings-and-reviews GotValue event, and lambda736proc runs on it once per review key. I will correct that, and keep the note that $tag and $value are only read, fresh at each use. The remark in the constructor about selector 1 staying in step with apply1 and match1 stays, because the selector and the Lit2160 name are unchanged.

For testing, the aim is to prove there is no change in behaviour. For each suffix, a test should feed a tag matching key plus that suffix and check that the right global list grows and that Lit366 goes up by one. It should check that a /Rating value updates both the list and the Lit249 sum. It should check that an /Images value of "Null" skips the loop but still counts. It should check that non-matching tags change nothing except the "Users" property. Finally, it should check that an unbound key still produces the "is not bound in the current context" error in every branch.